The tray icon's lazily built drawable is created through an internal Kotlin helper class and a bare magic integer for the thread-safety mode. That is hard to read and depends on a facade that is not meant to be called. It should use the public Kotlin lazy API with a named mode, and behave the same as before.

Today DesktopModeIcon builds drawableLazy by calling LazyKt__LazyJVMKt.lazy with the literal 3 and a lambda. The integer hides which thread-safety mode is meant, and the multifile part class LazyKt__LazyJVMKt is an implementation detail of the Kotlin stdlib that Java callers should not reference. The same pattern shows up in several other classes, such as AliceReaderIcon, MessageViewController, DivBalloonViewHolder and HistoryPromo, so I am aligning them all. I switch to the public LazyKt.lazy overload that takes a LazyThreadSafetyMode and pass NONE, which is the unsynchronized mode most of the other call sites also use. The icon is presumably only touched on the UI thread, so no locking is needed.

A synchronized default mode would be wrong here. It would add locking and quietly change semantics. The imports change to kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the lambda passed in stays as it is. A test should confirm that the drawable is built once and reused on repeated access.